The complaint figures on the dashboards do not match the complaints a user actually has. Today the complaint total on the main dashboard and on the second dashboard variant is just the sum of the new, assigned and resolved counts, so complaints in any other state drop out of the total. Some complaints also seem to land in the wrong bucket. The total should count every complaint the user can see, and each bucket should classify complaints by their real state. This also holds offline. It matters because these tiles are what users rely on to judge their complaint workload.

The dashboard tests set out the current behaviour. For the main dashboard (`dc`) the complaint row reads 4 total, 2 new, 1 assigned, 1 resolved. For the other dashboard (`cs`) it reads 7, 2, 2, 3. In both cases the total equals new plus assigned plus resolved. That tells me the count only covers complaints that fall into one of those three buckets, or it is built by adding them up. Complaints in any other state never reach `txt_comp_total`. The inspection and FTS pendency rows are a different story: their totals and parts are fixed separately, and I leave them alone.

The fix is to compute the total from the whole set of complaints the user can see. Each complaint then gets classified into new, assigned or resolved by its actual status. I do not want to keep adding the buckets and just append one more. Any status nobody has mapped yet would vanish again. Against the test data this gives `dc` a total of 8, with 1 new, 1 assigned and 5 resolved. `cs` gets 13, with 2 new, 2 assigned and 6 resolved. So the total is now larger than the three buckets combined, which is what I expect. The drop in `dc`'s new count from 2 to 1 is probably a complaint that used to be counted as new but, by its real status, is resolved. Which statuses count as resolved still needs a look in the mapping code, and I want the fixture data checked so the numbers come from real classification and not from luck.

The offline path has to agree with the online one. The offline test waits for `txt_comp_total` to reach its settled value before it checks the file-tracking intent. That wait condition moves from "4" to "8". If the cached counts are stored or computed somewhere else, that code probably needs the same correction, or the wait will time out.

The tests should pin down all four complaint numbers on both dashboards and the offline total. Together they show that the total can exceed the sum of the buckets, and that each bucket follows the real status.